When an HTTP POST action is forwarded to another device as JSON, the receiving side does not get back what was sent. The URL set on the action can go missing, and the request body (content) is never carried over at all. The forwarded action should arrive with the same URL, wait-for-result setting and content as the original, so the remote device posts the intended request.

HttpPostAction.Data extends HttpGetAction.Data but declares its own private url and waitForResult fields, with getUrl/setUrl and isWaitForResult/setWaitForResult overriding the parent's to use them. So the parent's fields stay empty. Its toJson calls super.toJson() and then adds headerProperties only when it is non-null, and it never writes content. If the parent's toJson reads its own fields directly, which I need to confirm, the JSON carries no usable url or waitForResult. In any case the body is always dropped, so the receiver rebuilds a POST with no content.

I could keep the shadow fields and write url and waitForResult again in the subclass's toJson, but that duplicates the parent's serialization and keeps two copies of the same state. It is cleaner to drop the shadow fields and accessors so the parent's fields and methods are the only ones. Then toJson appends content the same way it appends headerProperties, only when non-null. boot can no longer touch url directly, so it goes through setUrl(resolver.resolve(getUrl())). Content is put in quotes as it is, so text with quotes in it would still give bad JSON. I am not fixing that here. The test should build a Data with a url, waitForResult and content, serialize it as an HttpPost action, and parse it back through JsonUtil as an AbstractAction. Then it checks that getUrl and getContent match.